When a user taps the splash ad on the pre-login screen, the app lands on the main screen, but the ad's link never opens. The ad's destination should open once the main screen starts, so ad taps actually reach the advertised content.

At present, MainActivity's setup registers with the event bus and selects the tab from the "tab" intent extra. It then runs the logged-in initialization through GroupApplication. Nothing reads an ad URL from the launching intent. So when the PreLogin splash forwards a tapped ad, its link is dropped. The fix is to read the "ad_url" extra right after selectTab and hand it to the existing KeyboardUtil.openLink helper, passing true for its last argument.

I am reusing that helper rather than writing my own intent-building code here. It probably already deals with a null or empty URL, which is the usual case when the activity is started without an ad tap, but I still need to check that. I place the call before the login check so the link opens whether or not the user is logged in. A test should confirm two things: a non-empty "ad_url" opens the link, and a missing extra leaves MainActivity's startup as it is now.